The drawer-menu tests each carry their own copy of the same code. Each has a private helper that scans the MenuAdapter for the row of one ListItemType. Each also has the same measure/layout/scroll sequence that puts that row on screen so it can be clicked. The logout, app-update and settings tests all repeat it, and the settings test skips the scroll step, so it would miss a row below the first window. I want one shared way to find a menu row and get it laid out. Then every drawer test behaves the same, and new menu tests don't copy the code again.

Today MenuLogoutTest has a private logoutRow that walks adapter.getCurrentList() and returns the index of the first MenuItem2.ListMenuItem whose type is LOGOUT, or -1. The test then measures and lays out the RecyclerView at 1080x4000, scrolls to that index, measures and lays out again, and asks for the view holder at that position. AppUpdateMenuV2Test does the same with APP_UPDATE. DrawerMenuSettingsTest lays out only once and never scrolls. It works only while Settings happens to fall inside the first window. The three search helpers differ only in the ListItemType.

V2Driver is already the shared test driver these tests use for await. So I'll put a menuRow(adapter, type) there that does the type-parameterised search, and a layOutRow(list, position) that runs the full measure, layout, scroll, measure, layout sequence and returns findViewHolderForAdapterPosition, which may be null. I considered a single helper that takes the type and returns the holder. But the tests need the index separately inside the await condition, before anything is laid out, so two small pieces fit better. Keeping the 1080x4000 size fixed matches what every caller already uses.

Edge cases: menuRow can still return -1. Callers only pass its result to layOutRow after an await has seen it at 0 or above, but the list is read again rather than cached, so in principle it could change in between. That was already true of the existing code. The null holder stays the caller's problem, and each test keeps its assertNotNull with its own message. The settings test gains the scroll step, which should only make it sturdier. After the move, the View and MenuItem2 imports in the tests become unused and should go, and V2Driver needs the RecyclerView and menu2 imports. The existing assertions already pin down that each row is found, laid out, and clickable through the shared path.